Opening a link to a single timeline element does not yet work in the incident detail flow. A URL that points at one entry in an incident's timeline, with the element named by a cell query parameter, should bring up that element on its own screen: its headers, the id of the incident it belongs to, and its text. Today the job test only covers the list row, the detail, the Timeline tab and sharing, so this path is missing and nothing checks it. People share and follow such links, so they need to land on the exact entry.

Right now the incident detail job test builds the activity, signs in, opens the incidents list, clicks a row, checks the detail and the Timeline tab's served cells, and then checks that the toolbar's Share item fires a chooser whose text starts with the incident's timeline URL. Nothing follows that URL back into the app with a cell parameter. The element view needs rows the timeline adapter doesn't build: a header row carrying the incident's id and a text-body row. So the factory list in SupportHolders probably needs an ItemDelegate and TextBodyCellDelegate.INSTANCE next to the existing timeline delegates, and the Kotlin header lambda has to actually invoke HeaderCellWithLabel's returned composable with currentComposer, not just create it.

For the test I keep the ActivityController rather than only its activity, so I can call newIntent with an ACTION_VIEW intent for the incident 7 timeline URL with cell=c1. That hits the running activity the way a tapped link does, without building a second one that would need signing in again. The mock API needs /api/v2/incidents/7/timeline/c1. Instead of writing a second JSON fixture, I cut the c1 object out of TIMELINE, from the first '{' after index 0 up to ",{\"id\":\"c2\"", and wrap it in a data envelope. That keeps the element's fields the same as the list entry. It does rely on c1 coming straight before c2 in TIMELINE, so if that fixture gets reordered this breaks.

The assertion waits until the screen shows "Incident #7" and "Rolled back the checkout deploy", and until the compose texts include both "Timeline" and "Note". That covers the incident-id header, the element's header labels and its body. I also update the class comment to describe this step.